MainActivity is hard to read and hard to maintain. It is full of magic numbers where platform constants exist: the API level 23, a result code of -1, a window feature of 1, a preferences mode of 0, a ColorDrawable of 0, and a literal intent action string. It also has statements that do nothing: ArrayLists and a LinearLayoutManager that are built and thrown away, a getString result that is ignored, repeated Double.isNaN calls, and a redundant precondition check and cast. Clean it up so the intent of the code is obvious and behaviour stays exactly the same.

This activity works, but much of it does not say what it means. Several platform constants appear as bare numbers or strings. `Build.VERSION.SDK_INT < 23` gates both the creation and start branches. `resultCode == -1` sits in onActivityResult, with a comment that has to explain it is RESULT_OK. `requestWindowFeature(1)` is really the no-title feature. `getSharedPreferences(..., 0)` is private mode, `new ColorDrawable(0)` is transparent, and `"android.intent.action.PICK"` is written out by hand twice. Each of these has a named equivalent with the same value. Swapping in `Build.VERSION_CODES.M`, `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE`, `Color.TRANSPARENT` and `Intent.ACTION_PICK` changes nothing at runtime and makes the conditions self-describing. `Color.TRANSPARENT` needs a new import. `Window` is already used in onResume, so that import should already be there.

Next come the statements that have no effect. The static initializer creates three ArrayLists that are never stored; only `imagePaths` matters. onCreate calls `getString(R.string.app_name)` and drops the result. It also builds a `LinearLayoutManager` that is never attached to anything, so the androidx import can go too. In loadNativeAd, `Preconditions.checkNotNull(this, ...)` checks `this` for null, which cannot fail inside an instance method, so that call and its import go as well. Constructors and a getString lookup have no side effects worth keeping, so dropping them is safe.

The rate dialog code in onResume is the noisiest part. It copies heightPixels and widthPixels into doubles and calls `Double.isNaN` on them several times, discarding each result. It then sets the layout to `(int)(d2 * 1.0d)` and `(int)(d * 1.0d)`. Converting an int to double, multiplying by 1.0 and casting back gives the original int. Passing `displayMetrics.widthPixels` and `displayMetrics.heightPixels` directly keeps width and height in the same order and gives identical values. I will reword the comment so it no longer talks about a multiplier but still says the dialog covers the full real screen because getRealMetrics is used.

Two smaller simplifications follow. The cast to `NativeAdLoaderDelegate` on the result of `AdLoaderBuilder.execute` only compiles without it if execute already declares that return type. I need to check that signature before dropping the cast. If execute returns something broader, the cast has to stay. Inside the anonymous ad listener, the fallback assigns `MainActivity.this` to a local and calls loadNativeAd through it. An inner class can call the outer method directly, and `MainActivity.this` still serves as the context for RemoteConfig. The adUnitId comparison and the fallback key "first_native" stay as they are.

I will keep everything else deliberately untouched. Request code 456 stays in both places its comment ties together. The one-second delays, the dialog cancel settings and the permission-flow branches keep their structure. This is purely about readability, so I will not add new helpers or constants of my own, and I will not rework the Dexter flow or the legacy storage handling.

No automated test can easily show a difference, because none should exist. The checks worth doing are these. The project compiles without the removed imports. The start button opens the image picker and a successful pick still reaches the progress dialog path. The exit dialog still has a transparent background and cannot be dismissed by touching outside. The rate dialog still fills the real screen with no title bar. A failed primary native ad load still falls back to the secondary unit. On a pre-M device or emulator, if one is available, the version gate should still skip the permission request.